When the app goes to the background during an exercise, for example on a home press or an incoming call, the exercise countdown keeps running while nobody is watching. The exercise should be paused while the screen is hidden and pick up where it left off when the user returns. That way time and progress are not lost.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer goes on ticking in the background, so a user who leaves the app comes back to a finished or nearly finished exercise. The activity already has pause state in isPaused, isCanceled and timeRemaining, and a continuar button that resumes from timeRemaining. I'd rather reuse that path than write a second resume routine. So in onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel the timer and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart I check that flag, clear it and call performClick on continuar. I probably need to confirm that the continuar handler starts the timer and updates the UI correctly from this state.

The flag matters because a user who paused by hand should stay paused after returning. For the same reason, a canceled exercise must not be restarted. I am counting on timeRemaining being kept current by onTick, so that cancelling in onStop loses nothing. That still needs checking, and countDownTimer must be non-null whenever isPaused is false. The same onStart/onStop logic goes into every exercise and pause activity that shares this pattern. A test should send the activity to the background mid-countdown and check three things: the remaining time does not drop while it is stopped, the countdown resumes on return, and a manual pause stays paused.